Tapping the song image in the player opens the picture screen with the current track as "EXTRA_TRACK", but the track is force-cast to Parcelable first. The track should be passed as whatever type it already is, so this keeps working as the track class's passing mechanism changes.

Right now the imageSong click handler, when track is non-null, builds an Intent for PictureActivity and puts track under "EXTRA_TRACK" with an explicit (Parcelable) cast, plus "EXTRA_TYPE" set to MediaType.MUSIC. The cast pins the call to the Parcelable overload of putExtra. If the track's class is no longer a Parcelable, or is passed some other way, that cast either fails at runtime or hides a type mismatch the compiler would otherwise catch. If it still is one, the cast is just noise. Either way I drop it and let overload resolution follow the declared type of track. The android.os.Parcelable import then has no use here and goes too.

BaseFragment does the same thing when it starts NewWindowActivity, so it needs the same edit. Nothing else in the handler changes, including the null check on track and the "EXTRA_TYPE" extra. PictureActivity, and probably NewWindowActivity, should still be checked to confirm they read "EXTRA_TRACK" with the matching getter. A test should open PictureActivity from the image tap and confirm the received track equals the one that was sent.